Incoming audio/video calls are never received: the service that registers the Tencent call listener is not started when the app launches, so a callee's phone never rings. Users should be able to receive video calls, and place them from a one-to-one chat, once signed in to IM.

Right now MApplication initialises TUIKit with SDKAPPID and the default configs, then sets the IM event listener. Nothing starts VoiceService, which implements ILVIncomingListener and opens CallActivity for the callee. Placing a call from ChatActivity also goes through VoiceService.startNewTaskVoiceCallActivity. Because the service never runs, incoming calls are simply dropped. The fix is to start VoiceService with startService in the application's startup, right after TUIKit.init, so the listener comes up as the app launches. Starting it from ChatActivity instead would miss calls that arrive before the user opens a chat.

A test should check three things. A callee with the service created gets CallActivity opened with the caller's id. The caller's name and head are read from the call's custom parameter. A placed call can be hung up, and it ends if nobody answers.